The base quadtree node class is called QuadNode2, right next to the two-way splitting QuadNode. The name makes it look like a second version or a variant of QuadNode. In fact it is the plain four-quadrant node that QuadNode extends. That misleads anyone reading the collision code about which class is the base and which is the specialisation. I want the base class to have a name that says it is the ordinary quadtree node. Every user, including the collision stage's tree setup, should refer to it by that name, and behaviour should stay exactly the same.

Today QuadNode2 is the four-child quadtree node. Its allocateChildren makes an array of four, and split fills the four quadrants. QuadNode extends it and overrides splitting so that it halves the longer side into two children. CollisionStage picks between the two in initQuadTree by aspect ratio: QuadNode at 2 or more either way, QuadNode2 otherwise. The "2" suffix reads as if the base were derived from QuadNode, which is backwards, so I am renaming the base class to QuadTreeNode. I am not folding the two into one class or renaming QuadNode instead. That would be a bigger change, and QuadNode is already the name for the specialised behaviour.

Because this is a pure rename, everything that names the type has to follow. That means the class declaration, its constructor and the children array field. It also means the node creation in the base split and allocateChildren. In QuadNode it covers the extends clause, the plain-children array allocation, the local array in split, and the plain two-way children built when the node is not elongated. CollisionStage's field type, its constructor call and the comment naming the class change too. The file holding the base class moves to match the new name. Anything else in the project that still refers to QuadNode2 needs a look, and the build will probably catch any I miss.

No logic should move. The QuadNode ratio threshold of 4 or more and 0.25 or less, the stage's 2 and 0.5 threshold, and the child geometry all stay as they are. A test should build trees for an elongated and a square area. It should check that the node types and child counts match the old behaviour and that actors land in the same nodes as before.